When one list of the table is still scrolling and the user touches the other list, both are supposed to stop and the touch is consumed. This often fails, or triggers in the wrong area, when the table is not at the screen's top-left corner (for example, below a toolbar). The behaviour should hold wherever the table sits on screen.

In the intercept handler, the two "stop both lists" branches ask `touchEventInView` whether the touch lands in `contentRecyclerView` or `leftRecyclerView`. They pass `ev.getX()` and `ev.getY()`, which are relative to this TableView. `touchEventInView` probably tests against the child's on-screen bounds, such as a `getLocationOnScreen` rectangle; that needs a quick look to confirm. If so, the hit test is off by the table's own position on screen. A table with any offset then misses touches near one edge of the target list and wrongly matches touches outside it.

I'll pass `ev.getRawX()` and `ev.getRawY()` so both sides use screen coordinates. I could instead turn the child bounds into parent-local coordinates, but that means changing the helper and any other callers. Raw coordinates come from the first pointer, which is fine here because two-finger events are already intercepted earlier. A test should place the table below other content, fling one list, tap the other, and check that both stop and the event is intercepted. It should also check that tapping the list that is still scrolling does not trigger the check meant for the other list.